FileSystem still casts list elements to String before appending them when it builds a path, and again when it prints a list in its dump routine. These casts add nothing, and they make code-quality warnings noisy. The output should stay exactly the same while the redundant casts go away.

Right now the path-joining loop and dumpLinkedList both take each element from an iterator as Object and cast it with (String) before passing it to StringBuilder/StringBuffer.append or to string concatenation. Both append(Object) and concatenation already call String.valueOf, so for a String element the result is the same with or without the cast. The cast only matters when the element is not a String: today that throws ClassCastException, and without the cast the element's toString is used instead. A null element gives "null" either way. This is part of a wider cleanup of dead or pointless code, such as unused constants and needless null assignments elsewhere.

I could make the collections generic, but that would mean changing the signatures and every caller, which goes beyond the cleanup. Dropping the casts is the smallest change. A test should check that ["a","b"] still joins as "a" + File.separator + "b", with no leading or trailing separator, and that an empty list gives "".